The thumbnail adapter reads awkwardly and carries names from somewhere else. The constructor takes its thumbnail ids as "colorLists" and its click listener as "onBackGroundClickListener", and the view holder reuses that background name. Binding spreads one Glide image load over several throwaway locals with explicit Glide types, and the holder finds its image view through a temporary View plus a cast. Please tidy this so the names say what they hold and the code is easier to follow. Thumbnail loading, caching and click handling must behave exactly as they do now.

At present onBindViewHolder gets a RequestManager from Glide.with(context). It turns thumbnailIds[position] into its decimal string and resolves that string to a drawable id with getIdentifier, which gives 0 when no drawable has that name. It then builds a Drawable request step by step with asDrawable() and load(resId), gets a Key from AndroidResourceSignature.obtain(context), applies it through RequestOptions, asks for a 0.1 thumbnail, and loads into holder.thumbnailImage. The result is fine. Each intermediate value has its own local, though, so the file has to import Drawable, RequestBuilder, RequestManager and Key only to hold them.

Nothing here is broken. The problem is naming and clutter. The constructor parameters colorLists and onBackGroundClickListener do not describe what they carry, and the holder has the same mismatch. The cast-through-View pattern is not needed, because findViewById is generic and returns the ImageView type directly. The same tidy-up probably belongs in ColorAdapter, BackgroundAdapter and QuoteAdapter, and I want to treat them the same way so the adapters stay consistent.

For the load I write one fluent chain: Glide.with(context).load(resId), apply the signature options, thumbnail(0.1f), into the image view. I considered keeping the explicit asDrawable() call and the typed locals. Plain load on a RequestManager already defaults to a Drawable request, so the chain builds the same request with the same signature, the same thumbnail fraction and the same target. The getIdentifier comment stays where it is, and so does the comment about the signature coming from the app version and night mode. resId stays an Integer, which keeps the same load overload. Once the chain exists, the four Glide and Android imports have no users and can go.

The renames are thumbnailIds and listener in the constructor, and onThumbnailClickListener in the holder. Because the constructor parameter now shadows the field thumbnailIds, the assignment needs this.thumbnailIds, which the constructor already uses. The click handler still passes getAdapterPosition() through unchanged, including -1 while a row is being removed, and the comment saying so stays. The holder keeps R.id.itemImageViewBg.

There is no new behaviour to test. A regression check could bind a position whose id names a real drawable and one that does not, then confirm that the image view receives the same Glide request as before, with the version and night-mode signature and the 0.1 thumbnail. A click test should confirm the listener gets the adapter position. Any callers that pass arguments to the constructor by position are unaffected by the renames, and it is probably worth a quick compile of every adapter after the cleanup.